The coordination task center upgrade can send a person's tasks to the wrong organization. When a person's attendance file has superseded historical versions, the lookup of attendance files valid on a given day also returns those old versions. Their stale org then yields extra or wrong coordination tasks. Only the current version of each attendance file should count when deciding which orgs a person belonged to on a day, so the upgrade creates tasks only for real orgs.

In CoordinationHelper, the lookup queries wtp_attfilebase for id and org. It filters by person, by bsed being on or before the start of the day, and by bsled being on or after it. Nothing in that filter distinguishes the current version of a file from a superseded one. An old version whose validity range still covers the day therefore comes back alongside the live record, and its org is treated as real. The fix I want is to add one more QFilter so that iscurrentversion equals "1". That keeps the existing date logic untouched. Any dedup or post-filtering by org is the wrong approach, because the stale row's org differs and could not be told apart from a genuine second org. I should still look at other queries on attendance files in the upgrade path for the same gap.

The CoorTaskCenterUpgradeTest fixture now has to populate fiscurrentversion. Existing rows get '1' so their behaviour stays the same. I am adding a new row, fid 5, for person 102 in org 4 with the same date range as the current org 2 file but marked '0'. The expected result stays the same: coordination logs for orgs 1, 2 and 3 only. That pins down that the superseded org 4 version produces no task. It also confirms the version flag is compared as the string '1'.